The version shown on the principal client page is hard-coded as "1.8", and the Metallica page and the database file name carry their own literal versions. When the app is released, these drift apart. The screens should show the application's single current version number.

Today myInitialize in PrincipalPageClientController builds the label text as "Version: " plus the literal "1.8". The Metallica controller has its own copy of the same literal, and DataBaseController opens "database1.5.db" by name. Each release means finding and editing every copy, and missing one leaves a screen showing a stale number. I want the version to live on MainApp, read as MainApp.APP_VERSION_NUMBER by both controllers. The database name becomes "database" + MainApp.DB_VERSION_NUMBER + ".db", a separate constant because the schema version moves on its own schedule. Keeping it a string preserves the current label format. Whether the constants exist on MainApp with the right values still needs a look.

This controller needs a MainApp import. I also update the isInitializated comment so it refers to the end of myInitialize instead of a line number, since line numbers shift with edits like this one. A test should check that the label reads "Version: " followed by the MainApp value. It should also check that the database file name still resolves to the existing file, so no user ends up with a fresh empty database.